The shared websocket object that the DI graph hands out is used inconsistently. The alert view model already treats it as a WebSocketService, but the main view model still expects it as a GsonDataStore from another package. The printer entry in the view model switch also builds the device list view model instead of the printer view model. As a result the main screen and the printer screen probably fail or get the wrong object. Every consumer of the shared websocket provider should agree on one type, and the printer slot should yield the printer view model.

Right now SwitchingProvider creates MainViewModel in case 3 by casting singletonImpl.gsonRepositoryProvider.get() to GsonDataStore, which is imported from app.socket. Case 2, two lines above, casts the same provider to WebSocketService for AlertViewModel. Both casts cannot hold for a single object, so one of those view models is bound to break. The slot just before case 9 builds a DeviceListViewModel from the iot repository and the PrinterManager-cast shared instance. PrinterViewModel from app.device.create is already imported, and the comment there talks about the view model that takes the PrinterManager cast, so the wrong class is being built in that slot.

The fix I prefer is to settle on WebSocketService as the one type behind gsonRepositoryProvider. ServiceProvider case 22 builds that object from the CredentialStore and Gson providers, and it moves from constructing app.data.GsonDataStore to constructing websocket.WebSocketService with the same two arguments. Then the MainViewModel cast becomes WebSocketService, and the app.socket.GsonDataStore import goes away. I could instead keep GsonDataStore and change the alert case, but that would mean two GsonDataStore classes in different packages, and the alert path already uses WebSocketService. I would rather align on the type that is already in use.

For the printer slot I'm swapping DeviceListViewModel for PrinterViewModel and dropping the app.device.DeviceListViewModel import. I still need to check a few things. PrinterViewModel's constructor should really take (IotRepository, PrinterManager). Whatever screen needs DeviceListViewModel should still get it from some other case or key. MainViewModel's constructor parameter should be typed as WebSocketService. The comment also names cases 15, 19, 20 and 34 as sharing the PrinterManager cast, and I should make sure those stay consistent.

A test should pin down three things. Resolving MainViewModel and AlertViewModel through the graph should succeed and give both the same WebSocketService instance. The printer key should resolve to a PrinterViewModel. The device list key, wherever it lives, should still resolve to DeviceListViewModel.